The import block at the top of the player setup class is out of order and carries clutter: the android.* imports are scattered, with a stray blank line splitting them, and androidx.media3.exoplayer entries are unsorted. One java.util import appears unused. Tidy the block so it reads cleanly and lint stops flagging it, without changing behaviour.

The class imports android.net.Uri, Handler and Looper ahead of the android.media classes. It puts a blank line between android.util.Log and android.text.TextUtils. It lists ExoPlayer before DecoderCounters. It also pulls in java.util.AbstractCollection, which the class probably no longer references. I want strict alphabetical order within each group and a single android.* block. I keep the existing grouping of android, androidx, com.facebook and java imports, not a new scheme, so the edit stays mechanical and easy to review. Before dropping AbstractCollection I search the file to confirm nothing names it, including casts or generic bounds.

This is part of a wider dead-code sweep. In TaggedCallback, dispatch cases 7 (the mute-to-videoMode renderer message) and 8 (the stitched timestamp jump log) go away. In NotificationHelper, the kind 16 branches of endTracks, track and seekMap go away. None of that needs edits in this file beyond the imports. No behaviour changes, so the test is simply that the module compiles and the existing playback tests still pass.